When the user picks a language and presses Ok, a failure loading the language or screen property files is reported, but the handler then carries on with stale or empty mappings and updates the screen anyway. A missing resource stream also slips through as a confusing later error, and the stream is never closed. Any load failure should stop the action cleanly, and the resource should always be released.

Today actionPerformed catches FileNotFoundException (showing MMI_9001) and any other Exception (printing "Exception"), then falls through to build the ImageIcon and the rest of the Ok handling with whatever map_langConv and mapping already hold. The comment at the top of the try block even says so. In LoadPropertiesFile, a null screenResource only prints "screenResource NULL", and then screenProperties.load runs on null. The failure that follows is probably not an IOException, so it escapes the existing catch that converts to FileNotFoundException("MMI_9001") and reaches the generic Exception branch, where the user sees no message. The stream is also never closed.

My plan is to return from both catch branches in actionPerformed, so a failed load ends the action. I also add e.printStackTrace() in the generic branch so the cause is visible. In LoadPropertiesFile, a null resource throws FileNotFoundException("MMI_9001") right away, which matches the code the IOException path already uses and lets the caller show the message. A finally block closes screenResource when it is non-null and only logs an IOException from close, so a close problem cannot replace the real exception. I update the comment to describe the new behaviour. Tests should check that a missing resource shows MMI_9001 and leaves the screen untouched, that an unexpected exception also stops the action, and that the stream is closed both after a successful load and after a failed one.